The volume lookup in SoundManager casts each player to Controllable before calling getControl("VolumeControl"). That cast is redundant and makes the lines hard to read. This cleanup pass should drop the cast and change nothing about how sounds play or how volume is set.

In two places, the playback path after prefetch and the volume-setting path when aLevel is non-zero, SoundManager casts either iPlayer[chId] or the local player to javax.microedition.media.Controllable before it calls getControl("VolumeControl"). In MIDP's media API a Player already extends Controllable, so getControl can be called on it directly and the extra cast does nothing. I'll call getControl straight on the player and keep the outer cast to VolumeControl, because getControl returns a plain Control. The null check stays, so a player without a volume control still skips setLevel as before.

This is the same kind of tidy-up as the cleanup in the font classes, where a redundant int cast goes and the literal anchor 20 becomes Graphics.TOP | Graphics.LEFT. Since the behaviour does not change, a successful build is the main check. A quick test should still confirm that a sound plays at the stored iVolume level and that a zero level leaves the volume untouched.